AllocationDetailActivity reaches RxJava and the exception-printing helper through short, unclear names such as `t`, `u`, `a_2`, `io.a.i.a_2.b()` and `onSubscribe(io.a.b.b_2)`. Nobody can tell what the request chain does, which thread it runs on, or which callback is which. The class should use the libraries' real public API names so it reads clearly and builds against the published libraries. Runtime behaviour must not change. The same cleanup is under way across the other screens and HTTP helpers.

The activity loads allocation data for the web page in four steps. It builds a single-value source from a callable that runs `ApiClient.requestSync(payload.url, params)`. It moves that work onto one scheduler and delivers the result on another. It then subscribes an anonymous observer. In that observer, `onSubscribe` shows `emptyLayout`. The success method, called `a(String)`, posts `javascript:` + `payload.callbackName` + `(` + `s` + `)` to `mWebView` and calls `setErrorType(4)`. Elsewhere in the class, errors and a caught `JSONException` go to `a_2.a(...)`. From the way they are used, these names read as `Single.fromCallable`, `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, `SingleObserver` with `onSuccess`, `Disposable`, and a stack-trace printer.

I'm mapping each call one-to-one onto the public names rather than wrapping the chain in a helper. A one-to-one mapping keeps the threading order exactly as it is: subscribe on io, observe on main. It also keeps every side effect in the callbacks unchanged. The risky spot is the observer overrides. If a name doesn't match the interface, the method quietly stops being called. I'll rely on `@Override` to catch that at compile time. The two `a_2.a` sites become `ThrowableExtension.printStackTrace`.

Other files need the same treatment. `ResponseCallback.onFailure` and `onAuthFailed` now take okhttp's `Request`, so any override of them in this activity probably needs checking too. MeTab, ApiRequests and PurchaseListFragment get matching renames. A check should confirm that the class compiles and that the request runs off the main thread. It should also confirm that the empty layout appears on subscribe and that the JavaScript callback string is built exactly as before.